Callers elsewhere in the app need a shared way to lighten a colour towards white by a given amount, and a shorter emptiness check for collections that treats null as empty. Without these, such logic gets duplicated across screens and drifts.

Today AppUtils has no colour helper, so any screen that wants a lighter tint of a theme colour has to work out the ARGB maths itself. I plan to add a static helper that delegates to ColorUtils.blendARGB with Color.WHITE as the second colour. Reusing the androidx routine is better than writing per-channel interpolation by hand, because it already handles alpha. Ratio 0 returns the input colour and 1 returns white, and I will say so in the Javadoc. I will not clamp out-of-range ratios. A test should pin both endpoints and one midpoint.

CollectionUtils already has isNullOrEmpty. The other changed files probably call isEmpty, so I will add it with the same semantics, null or empty returns true, rather than rename the existing method and touch its current callers. I still need to check those call sites compile against the new names.